Compose lambdas and callbacks across the app return `app.core.UnitValue.INSTANCE` from their `invoke` methods instead of Kotlin's own `kotlin.Unit`. They implement `kotlin.jvm.functions` interfaces, and Kotlin callers expect `Unit`. The code should use the standard unit value everywhere so it interoperates cleanly and reads consistently.

`ScreenCompositionLambda.invoke` is a `Function2` entry point that dispatches on `variant` and uses a local `UnitValue unit = UnitValue.INSTANCE` as its result. Its siblings do the same, mostly through `INSTANCE`, though `PluginInstaller` reads a lowercase `instance`. That shows the home-grown type's accessors are not even consistent. Kotlin code that receives these functions treats a `Unit`-returning function type as yielding `kotlin.Unit`, so returning a different singleton is probably why the mismatch matters.

I'll switch the import to `kotlin.Unit` and the local to `Unit.INSTANCE`. I won't adapt `UnitValue` to forward to `Unit`, because a plain swap removes the indirection entirely. The same swap has to go into every class that imports `app.core.UnitValue`, including files I haven't opened yet. `UnitFunction0` also declares `UnitValue` as its return type, so that signature changes too. Once nothing references `UnitValue`, it can probably be deleted. A test should check that each `invoke` returns the same object as `kotlin.Unit.INSTANCE`.